ImageArticleView can crash with a divide-by-zero when its text box is laid out while the view's height is still zero, for example before a real measure pass. The layout should skip the text box in that case, as it already skips the image offset, instead of throwing.

Today the TEXTS block in ImageArticleView runs whenever textBox is non-null. It sets the gravity and then calls layoutWithPercents, which anchors the box at its bottom by taking the measured text height as a fraction of the view height, truncated to whole percents. The existing comment says height must be nonzero there, or the integer division throws. Nothing enforces that, so a layout pass with a zero height crashes. The task also says the image offset above is already skipped for a zero height.

I'll add height != 0 to the guard, matching that offset handling, rather than clamping or defaulting the divisor. A zero-height view has nothing visible to place, and a later layout with a real height places the box normally. I'll rewrite the comment to say the check is deliberate. A test should lay out the view with a non-null textBox and zero height and expect no exception.